Launching the rider app has three problems. A deep-link or workflow entry attaches the logged-in screen twice. A backend that requires a newer app version than 302 still lets the old app log in. A rider whose device registration succeeds without a phone number never gets prompted for one. The launch flow should attach one logged-in screen, block outdated apps with an update message, and collect a missing phone number.

Right now `proceedToNormalAppFlow` calls `checkLogin()` as a side effect, and the login check already runs when the interactor becomes active, so a workflow step starts a second check and a second `attachLoggedIn`. The step only needs to return an empty `Step`, so I'll drop the call and leave a comment explaining why it is absent. I won't guard `checkLogin` against re-entry. Having one caller on activation is simpler, though the activation path is worth a quick look. In the version handler both branches call `checkLogin()`, so the `t.version > 302` comparison does nothing. That branch should call `presenter.showUpdateAppMessage()`. A version of exactly 302 still falls through to `checkLogin()`.

In the device-registration result, the `isOnNext` branch only attaches the logged-in screen. When `otpSuccess.mobileNumber` is null I also want `subscribeToPhoneNumberEvents()`, so the rider is asked for a number. The not-allowed branch, checked first, stays unchanged. Tests should cover several things: exactly one logged-in screen after a workflow entry, the update message and no login for a version above 302, normal login at 302 or below, and a phone prompt only when registration carries no mobile number.